When a connection closes, automation call lists that arrived just before the end may still be running after its sessions are cleaned up. They can act on a session that is already gone or bring its window back. Closing should let earlier call lists finish first, so nothing touches or shows a cleaned-up session.

Right now GuiConnection.close() sends its close request, catches and traces any failure, and then goes straight on to the cleanup on the Swing thread via invokeAndWait. Call lists that came in before the end go through the automation processor's worker, and nothing makes close() wait for them. So a call list can run against a session that has already been torn down, or reopen its window. The fix is to let GuiAutomationProcessor stop its call list worker once the lists queued so far are done, and to block until that thread ends. close() calls this before the Swing cleanup. mProcessor is typed more generally, so I guard with instanceof and leave other processors as they are.

I put the call after the close-request try/catch so it still runs when the request fails. Waiting with no timeout (0) could hang if a call list never finishes, so that is worth a look. The session window test should pin down the ordering: the first session is shown again after its /o and reaches "S Ready". Only then does /nex log off and close both windows with no uncaught exceptions.